When the font chosen in the font browser cannot be copied into the app's private files, it is still handed back as the chosen font, though no usable copy may exist. If a read or write fails partway, the file streams stay open. A failed copy should return no font, leave the browser open, and never leak the streams.

Right now `onClick` opens a `FileInputStream` on `fontFile` and a `FileOutputStream` from `browser.openFileOutput`. It closes both only when `read` returns -1. If `read` or `write` throws, or the output cannot be opened after the input is, the open streams are never closed. The catch only prints "Error copying file", and then execution falls through to build the `Intent` with "FontName". That result probably goes back to the caller, so the caller is told about a font whose copy is missing or truncated.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, including when opening the output fails after the input is open, and the explicit closes in the loop can go. In the catch I'll return early, so no intent is built and the browser stays open. The overwrite-by-name behaviour stays as it is. A test should force an `IOException` during the copy and check that no "FontName" result is delivered and that the browser has not finished.